Opening two playlist screens breaks the first one. Scrolling it to the end then loads the next page of the second playlist. Its cached songs and parsed rows are tagged with the wrong id. The playlist fragment has other faults too:
- A page that arrives after its view is gone crashes it.
- A recreated view never gets its list set up.
- Ad rows bound before the ads arrive stay collapsed.
- The loading service is never unbound.
- The list and ad positions are changed off the main thread while the adapter reads them.

Each playlist screen should load, cache and page its own playlist reliably.

Right now a fragment given a playlist id sets region to Region.NORMAL and calls setCode(argPlaylistId) on it. Every later load, cache lookup and parse then reads region.getCode(). NORMAL is a single enum constant shared by every playlist fragment. When a second playlist screen opens, it overwrites the id. The first screen's next-page request, its DataSupport query on mPlaylistId and its parseMusicList tagging then all use the other playlist. The fix is to stop mutating the enum at all. I'll leave argPlaylistId as the fragment's own state and add a small code() helper: it returns argPlaylistId when one was given, otherwise region.getCode(). Every call site that used region.getCode() for loading switches to it: onResume, the retry paths, loadSongs' cache query, the parse in onResponse and the scroll listener. The two fetchRegion callbacks can stay on region.getCode(), since that path only runs when there is no playlist id. The Region doc comment and the field comment must stop saying NORMAL carries the id.

The response handling runs the parse on Schedulers.io(). That parse appends to musicList and works out the ad placements, while the adapter reads both on the main thread. That is a data race. The work is light once the body string is read. onResponse already reads that body into responseBody before building the Observable. So I'll run the subscribe block on the main thread as well and drop the Schedulers import. The comment about responseBody also needs to match.

Next come the lifecycle problems. onNext can arrive after the view is destroyed, when mProgressBar and mTopRecyclerView are null. I'll guard both and rely on onResume to set up the list on the next view. setUpRecyclerView decides whether to create the adapter and scroll listener by checking the layoutManager field. After the view is recreated, that field still holds the old manager, so the new RecyclerView never gets an adapter. Checking mTopRecyclerView.getLayoutManager() instead covers both the first network page and a rebuilt view, and later pages still reuse the existing adapter. regionPending is never cleared once fetchRegion succeeds or falls back, so a later onResume would keep skipping the load. I'll clear it in both runOnUiThread callbacks before loadSongs. onDestroy should also unbind the LoadingService when serviceBound is set.

In the adapter, a row bound before the ads arrive is collapsed to height 0 and probably hidden in that branch. A rebind after the ads arrive goes to the else branch but never undoes the collapse, so the row stays invisible. I'll set it back to VISIBLE with WRAP_CONTENT height there.

Edge cases: with an empty argPlaylistId, TextUtils.isEmpty sends code() to the region, so chart fragments behave as before. The onNext guards must still clear loadingMore and switch pageToken to endToken, so state stays right even without a view. Moving the parse to the main thread only affects work after the body is read. The body itself is still read off the main thread in onResponse.

Tests should pin down several things. Open two playlist screens, say PLchartUS and PLchartDE. Scroll the first to its footer and check that its next page loads with its own songs: the item count grows to the expected total and the row at the page boundary holds a US title. Another test should open a tall screen on a cached chart, where the first ad row is laid out before the ads load. It should assert that this row is visible with a positive height. The existing playlist tests can share a helper that builds the PlaylistActivity with its id and title.